The launch-request card still takes its corner styling from the older shapes local and renders through its own dedicated card-content lambda. The rest of the UI is moving to the shared theme radius and the shared action-sheet content. The card should follow the same theme source and shared content so it stays visually and structurally consistent.

Right now the launch request composable reads AppColors, AppShapes and AppTypography from composition locals. It hands these to a LaunchCardContent lambda, which it wraps in N.f_2.b with key 1275345513 and passes as the content of the D.f0_2.e card alongside onOpen and colors.bgCard. Other screens and helpers now pull radius, colors and spacing from theme.ThemeLocals. AppActionSheetLambda already has a constructor taking TargetApp, AppTypography, AppColors, AppRadius and three LauncherTasks. That matches the card's needs, so I'll read theme.ThemeLocals.radius as app.theme.AppRadius and build that lambda instead of keeping a parallel class.

The argument order needs care. The constructor's three handlers are named onPrimary, onSecondary and onDismiss. I'll pass onLaunch, onDismiss and onOpen in the same order the old lambda received them, so I should check that each action still reaches the intended button. The dirty >> 9 & 0xe changed flags for onOpen and the 384 stay as they are. A test should confirm that the card's launch, dismiss and open actions each invoke the right callback and that corners follow the theme radius.